The IronSource adapter's fullscreen LevelPlay agent, like its sibling classes, extends a mediation base class with an unclear short name, i_2. That makes the code hard to read and maintain. It should build against the mediation base classes under their descriptive names.

LevelPlayFullscreenAgent handles both interstitial and rewarded callbacks. It extends i_2 and implements the LevelPlay listeners, IronSourceAdHolder and ImpressionDataListener. The mediation package now exposes that base as MediationAgent, with BannerAgent for banners and descriptive names in the bidding package. So this file has to move too, or it stops compiling alongside the demand-only agents, the registry and the bidding request that are switching at the same time. I only change the import and the superclass reference. The constructor argument, the listener interfaces and the class body stay as they are, so behaviour should not change. A type alias back to i_2 would keep the unclear name alive, so I avoid it.

Before building, I should check for any remaining i_2, j_2 or k_2 references in the adapter module. I should also check that the member names this class calls on its base still resolve, since the bidding request is switching to names like attachedAgent and onAgentLoaded. The existing load, show and click tests for the interstitial and rewarded paths should pass unchanged. A compile of the whole adapter is the main check.